The conversion helper's Base64-style methods (byte2str, str2byte, stream2byte) depend on classes from a package simply named "a", with unclear names like a_2 and b_2. Nobody can tell what encoding they perform, and they tie the project to that dependency. The encoding and decoding should rely on a standard, recognisable implementation that behaves clearly.

Today byte2str calls b_2().a(bytes), while str2byte and stream2byte both call a_2().a(...), one with a String and one with an InputStream. The names say nothing about the format, and that package is the only thing keeping the odd `a` imports in this file. Since these methods are used as Base64 conversions, I want android.util.Base64, which ships with the platform and adds no library. byte2str becomes encodeToString with DEFAULT, and str2byte becomes decode with DEFAULT. I leave the WeakReference wrapper in str2byte as it is.

Base64 has no decode that takes a stream, so stream2byte reads the whole stream with readBytes and then decodes it. That is fine for small payloads, but it buffers everything in memory. DEFAULT wraps output lines and adds a trailing newline, so callers that compare or send the encoded string probably need a look. A test should round-trip random bytes through byte2str and str2byte, and check that stream2byte gives the same result as str2byte for the same input. Other uses of the `a` package elsewhere still need checking.